The large-image download source for the viewer fetches its file through a chain of unclear Glide-internal calls. It hand-builds a future and runs it on a custom direct executor. The class also implements FlowableOnSubscribe without a type, so callers get an untyped emitter. The download should go through Glide's ordinary public download API at the original size. The emitter should be typed to File, so the viewer's loader can subscribe to it and read it easily.

Today subscribe takes the source string and gets the application from BaseApplication.Companion. It then builds a File request through several opaquely named Glide calls. It constructs a request future with Integer.MIN_VALUE for both dimensions and starts the request by passing that future, the request itself and CallbackExecutors.direct. It blocks on future.get() and sends the result to onNext. Errors from the request or from onNext/onComplete are caught and reported through onError. The behaviour is fine, but the code leans on internals and an extra executor import.

Glide already exposes this: Glide.with(app).downloadOnly().load(src).submit(...) returns a FutureTarget<File> that I can block on the same way. For size I pass Target.SIZE_ORIGINAL for both dimensions. That is probably the same sentinel as the Integer.MIN_VALUE I'm replacing, so the file still comes at full size. I choose submit over into(...) because this runs inside a Flowable on an io scheduler and needs a blocking get, not a view callback. After this, the CallbackExecutors import isn't needed here. Whether anything else still uses it needs a look.

Typing the class as FlowableOnSubscribe<File> and the emitter as FlowableEmitter<File> lets VideoPhotoView.loadImage build Flowable.create(FileDownloadSource(url), LATEST) and get File items for its subscriber. The f.a role on IM messages stays as it is. A test should check two things. A reachable source emits exactly one File and then completes. A failing load, such as a bad URL, ends in onError and not in a crash.